The coroutine that saves a CV's additional-info list is hard to read and maintain. Its base class, interface, continuation parameter, unit value and helper calls all go through short, unclear names. You cannot tell at a glance that it is an ordinary two-argument suspend lambda with the usual invoke, create and invokeSuspend steps. The sibling save and refresh coroutines have the same problem. The class should be expressed in terms of the standard Kotlin coroutine and runtime types, and it should behave exactly as before. Persisting the list for the given position must not change.

Today SaveAdditionalInfoCoroutine extends n5.h_2, implements t5.p_2 and takes an l5.c_2 continuation. Its method h casts the scope to E5.w_2, calls l to build a fresh instance with the captured fragment and position, and runs n with h5.k_2.a. n first passes the result through a.a_2.f0. It then reads stateHolder and additionalItemArrayList, and if the list is null it calls u5.g_2.i with the property name and throws. Otherwise it serialises the list with e, null-checks the database and the string through u5.g_2.b, and calls updateAdditionalInfo on the CvDao. It returns h5.k_2.a.

The logic is fine; the problem is purely legibility. A reader has to infer that h is invoke, l is create, n is invokeSuspend, and that the helpers are the result-failure check, the lateinit error and the not-null assertion. I'll name those roles directly. The class becomes a SuspendLambda implementing Function2, with Continuation and CoroutineScope in the signatures and Unit.INSTANCE as the result. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I'm treating these as the same semantics the current calls have, one for one. I prefer this to adding comments or a local wrapper, which would leave the unclear types in every signature. The q4.m_2 type of stateHolder stays as it is, since this task doesn't touch the serialiser.

Behaviour has to hold in the edge cases. A null list must still throw before the database is touched. A null database or serialised string must still fail at the not-null check rather than later. create must keep building a new instance from the captured fragment and position, so repeated launches don't share state. SaveProjectsCoroutine, EducationSaveCoroutine2 and AdditionalInfoRefreshCoroutine follow the same pattern and need the same treatment. For the refresh coroutine, the adapter type is written as RecyclerView.Adapter. Code that constructs or launches these coroutines probably still passes the old continuation and scope types, so it needs a look.

A test should cover three cases. With an initialised list, invoking the coroutine calls updateAdditionalInfo once, with the captured position and the string produced by stateHolder.e, and returns Unit.INSTANCE. With additionalItemArrayList null, it raises UninitializedPropertyAccessException naming that property, and the DAO is never called. With a null database, it fails at the not-null check.